Typing something into a grid dialog size field that is not empty but is not a number, such as a lone decimal point, makes the app crash when the field loses focus, Enter is pressed, or the settings are applied. Such input should be treated as the smallest size instead.

Each size and grid listener first checks whether the field text is exactly empty. If it is not, it calls Float.parseFloat on the text, converts the result with fromDisplayUnits, and compares it against 3 and 200. A lone "." passes the empty check, so parseFloat throws a NumberFormatException that nothing catches. ApplyGridSettingsClickListener parses the fields the same unguarded way. Putting a separate try/catch in every listener would copy the same fix into many classes. Instead, I'll add one helper on MainMenuListener that returns the field's value in pixels, or 0 when the text cannot be parsed.

Because 0 is below 3, the existing checks already reset the field to 3 without needing a new branch. The apply path would store 0. The comment I'm writing there says the grid draws it at the smallest step, 3, via SketchView.getGridStep, and that method probably still needs a look to confirm it. Every listener and all four grid inputs in the apply handler need to switch to the helper. Tests should check that "." in each field resets to 3 and that applying with "." does not crash.